The settings list adapter is built on the project's own `AdapterItemView` base and pulls views out with untyped `getView` calls cast to `TextView` or `ImageView`. Other adapters are moving to the standard `BaseQuickAdapter` library base. The settings adapter should follow the same way so it builds against the shared base. Each settings row should still show its title, right-side text and arrow exactly as it does now.

Today `SettingAdapter` extends `AdapterItemView<SettingItem, BaseViewHolder>`. It overrides `onCreateViewHolder` to inflate `item_system_setting` and overrides `onBindViewHolder`. There it fetches `text_view`, `text_right` and `right_icon` through `holder.getView(...)` with hard `as TextView` / `as ImageView` casts. It then sets the title and handles the "channel" row's code and arrow. `onViewRecycled` clears the title the same cast-based way. The game adapters are being moved to `com.chad.library.adapter4.BaseQuickAdapter` with `requireView<T>` lookups, so this one should match. Leaving it on the old base would keep a second adapter hierarchy alive for a single class.

The override names used here, `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, already match the `BaseQuickAdapter` signatures. So I only swap the import and the superclass, and the constructor still passes `data` through. I replace each cast with `requireView<TextView>` or `requireView<ImageView>`. That gives a typed lookup that fails loudly on a missing id instead of a bare cast. I keep the per-row binding and the recycle-time title clearing as they are, and I leave the `holder is BaseViewHolder` guard in `onViewRecycled` alone. Callers that build `SettingAdapter` with a list probably need no change, though that still needs a check. A test should bind a "channel" item and a normal item on a reused holder. It should check that the right text and arrow toggle correctly and that recycling clears the title.